Three server-reply parsers in DataParsing fill the message field from the response's "status" value, not from its "msg" value. Screens that show the server's message therefore display a status flag like "true" or "false" instead of the real text. The message should be the server's actual text.

Three parsing methods in DataParsing read a message into a local msg using object.optString("status"). That is the same key as the boolean or string status read before it. One method then reads a data object with shopName and schoolName. One builds a WebBean from status, islogin and msg. One builds a StoreLoveBean when status is true. In each case the message is just the status turned into text. This is probably a copy-paste slip. The fix is to read the "msg" key in all three places. I leave the rest of each parser alone.

optString returns an empty string when "msg" is missing, so nothing throws on replies without it. Callers that may have relied on msg holding "true" or "false" still need a look. Tests should feed each parser a reply with different status and msg values and check that the bean carries the msg text.